The WAN settings page accepts a WAN IP address that is the network or broadcast address of its own subnet. It checks the mask and gateway but not whether the IP is a usable host address. Such entries should be rejected with an error before saving.

In the WAN validation sequence of this page, the mask check can fail with iERROR_INVALID_WAN_SUBNET_MASK and the gateway check with iERROR_INVALID_WAN_GATEWAY, and each failure goes through endPage to the error page. Nothing checks the IP against the mask. So an address whose host bits are all zero or all one passes through. I will add a check between the mask and gateway checks. It passes mEditArea.mIp_EBox.getIp() and mEditArea.mSn_EBox.getIp() to InetAddressEx.isUnicastAddress and reports iERROR_INVALID_WAN_IP_OR_SUBNET on failure.

The edge case is /32 and /31 masks. /32 leaves no host bits, and /31 point-to-point links have no network or broadcast address. A plain host-bit test would wrongly reject them. I skip those masks by comparing InetAddressEx.toInteger of the mask with i32BIT_MASK and i31BIT_MASK. I still need to confirm that both constants and the new error code exist and that the error page has text for the code. Tests should check that a /24 address ending in .0 or .255 is rejected, that a normal host address passes, and that /31 and /32 entries are not blocked.